The scan guide's page-advance click handler depends on unclear internals. It passes a raw numeric resource ID for the slide-in animation and reaches into hidden Lottie view fields to stop the first guide animation. It should use the named animation resource and the view's public pause behaviour. That way it keeps working and stays readable as the Lottie library or resources change.

In ScanGuideClickListener, when nextPage is below totalPages, the handler tracks XB_QR_How_Scan2. It then calls setInAnimation with the literal 2130772018, which is brittle because resource IDs are assigned at build time. After switching displayedChild, it stops lottie0 by reading lottie0.x and its field u, checking u.F, setting B to false and calling i() on the drawable. These are unclear internal members. I'll reference R.anim.in_right_left instead, which needs the com.x.secret.browser.R import. I'll replace the field poking with isAnimating followed by pauseAnimation(), which is probably the public equivalent. I'll keep the surrounding try/catch so a failure still lets the page change finish.

ScanGuideActivity does the same thing for lottie1, so I'll apply the same replacement there. Its CursorUtil and CoroutineScopes imports also move to app.util and app.coroutines. A test should check that advancing a page shows the next child with the right-to-left animation, and that a running lottie0 ends up paused while one that is not running is left alone.